In ContactListScreen, the field and constructor parameter that choose where the screen goes on exit are called an "index" and described as picking a "screen". In fact the value is a list mode passed to the app's showList. The naming and comments should say that it is a list mode, with -1 meaning list 8. This keeps readers from mistaking it for a position or a screen identifier. Behaviour must stay exactly as it is.

Today the screen keeps an int, returnIndex, which defaults to -1 and is set by the three-argument constructor whose third argument is an int. It is read in two places: in onRightSoftKey when the screen is not read-only and not in state 2, and after Account.removeEntry when the dialog result code is not 2. In both places a value other than -1 goes to app.showList, and -1 falls back to showList(8). The name and the Javadoc ("picks the screen shown on leaving", "screen 8") suggest an index into something, or a screen number. Yet the only thing done with the value is to pass it as the argument to showList, so it is really a showList mode. That mismatch is the whole problem. It is a naming issue, not a logic one.

I'll rename the field and the constructor parameter to returnMode and reword both comments so they talk about list modes and "list 8". I'm keeping the -1 sentinel and the fallback to 8 as they are, rather than folding them into a default, so behaviour cannot drift. The constructor parameter is positional, so callers shouldn't need to change, but I still need to check that nothing else in the project refers to the field by name. No behavioural test is needed. Existing checks that leaving goes to the given list, or to list 8 when -1 is passed, should still pass unchanged.